The CallKit push tests leave three behaviours loosely pinned. When an incoming call is reported and the call service is still connecting, a second report of the same call should wait for that connection just as the first does. It should not fail or get lost, and once the service is ready it should report ready. A call-type change from the call SDK should reach the app's adapter. The first event sent to the service should state exactly that MainActivity is in the foreground, not just its event code. Pushes can arrive in bursts while the app is still starting, so these gaps matter.

Right now the bind test only checks that the service's first event starts with "101 ". That confirms the code and nothing about the bundle with it. Since MainActivity is showing during the test, I want to compare the whole string, "101 Bundle[{foreground=true}]". Then a change to how the foreground flag is sent, or losing it, breaks the test rather than slipping past.

The bigger gap is reporting during the connect window. CallKitManager.reportIncomingCall takes a ServerCallBack with onServerConnecting, onServerReady and onServerFail. Nothing checks what happens when a second report comes in before the first bind completes, and pushes for the same call can easily be delivered twice. The new test records every callback into a list and calls reportIncomingCall twice with the same VoipCall whose id is "c-1". Before host.settle() it expects exactly two "connecting" entries. After settling, the last entry must be "ready" and the service adapter must be set. I could instead have the second report fail right away, or start its own bind. Both are worse. A fail would show the caller an error for a call that is about to connect, and a second bind could race the first. Keeping the second report waiting matches what the first already does. If CallKitManager does not behave this way yet, it has to change to queue or attach later reports to the pending connection. I still need to check that part. The test does not pin whether "ready" fires once or twice, only that the final state is ready.

changeCallType is the third point. The shared stub adapter at the bottom of the test class implements it as an empty method. That is why the forwarding test cannot see a call-type change at all. I will drop it from that stub and implement it in the test's recording adapter, which adds "type <id> <type>". The other methods in that stub stay empty. Then I call host.callService.adapter.changeCallType("push-1", 2) and poll for "type push-1 2". Unlike answer and reject, this entry records no thread name, so the test checks delivery and not which thread it runs on. Removing the stub method probably means the stub becomes abstract or is only used through subclasses that supply it. Anything else that builds it needs a look.

The new test needs an import of ServerCallBack and ArrayList. The rest of the push behaviour stays as it is: keeping call names per push id, and rejecting unknown actions and empty payloads.